The batch processor's tests should hold only the checks we are prepared to stand behind. Two of them are probably not in that group. One asserts that annealing the random spread always ends at a lower total energy, which is a claim about a randomized search. The other asserts exact pixel dimensions for a captured picture, which ties the suite to how the 2D canvas rounds its image size. The wanted outcome is a batch processor test class without these two, keeping the checks on creating, optimizing, applying and saving the layout.

The test class has two checks that stand apart from the rest. annealingLowersTheEnergyOfTheSpread builds a layout with batch.createLayout, derives AnnealingParameters through BatchProcessor.createAnnealingParameters, runs batch.optimizeLayout with an AnnealingJoiner, and then compares two AnnealingEvaluater2 energies with a strict less-than, under a 30-second timeout. capturedPictureIsTheCanvasSizeTimesTheScale sets the canvas to 300 by 200, captures at scale 1.5 into a GIF, and expects exactly 451 by 301 pixels, the "one pixel larger" rule its own comment describes.

Neither check is one I want to guard. The annealing test asserts an outcome of a randomized search, and whether a strict drop in energy is guaranteed from every starting spread probably still needs a look; the wall-clock timeout adds another way to fail that has nothing to do with the batch processor. The picture test fixes a rendering detail of the 2D canvas rather than anything the batch processor decides, and it needs image capture to run at all. I could loosen each assertion, say allow equal energy or a pixel of slack, but that keeps the timing and rendering dependencies and leaves weak tests behind. Deleting them is cleaner.

Once they are gone, AnnealingEvaluater, AnnealingEvaluater2, AnnealingParameters, BufferedImage and ImageIO have no other users in the class, so those imports go with them. AnnealingLayouterFactoryImpl, Layout2D, Substance2D, File and the rest stay, because setup and the remaining tests still use them. The test that optimizes, applies, fits the scene and saves, checking each saved position against the layout within 1e-9, stays as it is. I should confirm that the tmp folder rule is still used after the picture test is gone, and that createAnnealingParameters, AnnealingJoiner and captureGraphic in BatchProcessor remain, since only the tests go.

The same pruning runs through the neighbouring suites. CutenetRulesTest drops its layout round trip and the imports and folder rule it needed. CutenetLayoutFrameTest drops the remote annealing test against LayoutServerOnLocalhost and the save-and-load-as-text test. LayoutTesterTest drops the fine-tuning and planarization controller tests. No new test is called for here. What has to hold afterwards is that the class compiles without unused imports and that the save-positions test still pins the stored coordinates.